The feedback screens still use the old skin manager and the old catch-all string helper in `com.xy.util`. Shared code is moving into the `cn.com.xy.duoqu` packages, and app-level details such as IMEI, app key and time formatting now belong to `com.xy.util.Constant`. The feedback conversation adapter has to build against the new layout and still show message times exactly as before.

In this adapter, `SkinResourceManager` is still imported from `com.xy.skin`. The date text comes from `StringUtils.formatTime(modle.getDate())` in two places: the normal date for every item, and the fallback for a user message (type 0) whose status is neither sending nor failed. The other feedback classes are being moved too. The skin manager is going to `cn.com.xy.duoqu.skin`, and the app-level helpers (IMEI, app key, version, phone model, id and formatTime) are going to `Constant`. Pure string helpers like `getRandomString` stay on a `StringUtils` in `cn.com.xy.duoqu.util`.

This adapter only needs the skin lookup and `formatTime`. So I switch the skin import and replace `StringUtils` with `Constant` outright, without pulling in the new `StringUtils`. I need to confirm that `Constant.formatTime` accepts the same argument type that `getDate()` returns, which is probably a String. I also need to confirm it produces the same output, so rows look unchanged. The "发送失败，点击重发" failure text and its red colour stay as they are. A test should check that a normal item and a type-0 message with an ordinary status both show the formatted time in `color_feedback_time_color`, and that a failed message still shows the retry text in red.